When this class prints a document on the Star Bluetooth printer, it leaves the database cursors it opened (document data, totals, client data and destination data) open afterwards. Repeated printing therefore leaks cursors. The footer's payment-terms line also assumes the client cursor is still on its first row and breaks when there is no client row. Printing should release every cursor it uses, and it should behave correctly when a document has no destination code or no client row.

The print routine runs the header, body and footer in turn, then busy-waits in a loop of println calls, and returns without closing mTotalidoc, mDaticli, mDatisede or mDatiDoc. I plan to close the three inner cursors at the end of the block that uses them, and close mDatiDoc after that block, since it is used across the whole print. mDatisede is probably only opened when there is a destination code, so I guard its close with the same null-or-empty check on mCoddes. The header decides whether to show the destination name by reading adcoddes from mDatiDoc. I'd rather use mCoddes there too, so the condition that shows destination data matches the one that closes its cursor, and a null adcoddes can no longer throw. I still need to check that mCoddes is set from that column before the header runs.

In the footer, the payment line reads from mDaticli on the assumption that printIntestazione left the cursor on row 0. That holds only by accident. I'll call moveToFirst explicitly and skip the payment text when it returns false. The line break is still printed either way, so the layout holds. A test should print documents with and without a destination code and with an empty client result, then check that nothing throws and every cursor ends up closed.